Opening the work mode screen through its static start helper actually opens the power settings screen. The channel also arrives as a string, where this screen probably expects an int. The screen never unsubscribes from EventBus when destroyed, so it can keep receiving events and leak. Callers should land on the work mode screen with a usable channel.

Right now `WorkModelActivity.startActivity` builds its Intent for `PowerSetActivity`, which looks like a copy-paste slip, and the Javadoc repeats the wrong name. It stores `ARG_PLAY_CHANNEL` as the raw `channel` String. The reading side probably uses an int getter, which would quietly fall back to a default when the extra is a String, so I still need to check how that key is read. I'll point the Intent at `WorkModelActivity`, fix the comment, and put the channel in with `Integer.parseInt`. That keeps the helper's signature the same for existing callers. The catch is that a non-numeric or null channel now throws `NumberFormatException`. I need to confirm that callers always pass digits.

The class calls into EventBus, probably registering somewhere in `onCreate` or `initData`, but nothing unregisters. I'll override `onDestroy`, call `EventBus.getDefault().unregister(this)` first, and then call `super.onDestroy()`. I still have to confirm that registration always happens before the screen can be destroyed, since unregistering an object that was never registered may warn. A test should check three things: the helper's Intent targets `WorkModelActivity`, it carries an int channel extra, and the activity is no longer subscribed after it is destroyed.